Old crash-log files in the exception handler's files directory are not cleaned up properly. The length check in the cleanup loop looks only at the first file, and the cleanup runs only on the upload path. Stale logs pile up on the device. Each file should be judged on its own name, and cleanup should run whenever the handler finishes handling.

In delteBeforeDayFile, the loop walks the entries of listFile, but the guard checks listFile[0].getName().length() > 8 while the prefix comparison uses listFile[i]. If the first entry's name is longer than 8 characters, a shorter name later in the list reaches substring(0, 8) and throws. If the first entry is short, every file is skipped. Indexing with i makes each file judged on its own name. One thing to look at: listFiles() can return null if G.FILES_PATH is missing, and that is not guarded here.

The cleanup call also sits inside the branch that builds the DefaultHttpClient and HttpPost. So it only runs when an upload is attempted, and it runs before the post is sent. I move it after that branch closes, still inside the try, so it runs whether or not the upload happens or succeeds. A test should seed files with mixed name lengths and check that the date-matched ones are handled without an exception.